The activity-result callbacks implement ActivityResultCallback as a raw type. Each one takes an Object and casts it to ActivityResult by hand. That hides type errors from the compiler and causes unchecked warnings where the callbacks are registered. The callbacks should be properly typed so the compiler checks the result type.

Today CameraResultCallback2 implements the raw ActivityResultCallback. Its onActivityResult(Object obj) copies this.fragment into a local, then casts obj to androidx.activity.result.ActivityResult and then checks getResultCode() against Activity.RESULT_OK before reading getData(). The cast only exists because the interface is raw. If the callback were ever attached to a launcher producing a different result type, it would fail with a ClassCastException at runtime instead of a compile error. I'll parameterize the interface with ActivityResult and take that type directly as the parameter, dropping the local cast. The body keeps the same behavior, since the variable keeps its name, result.

The same raw pattern appears in GalleryResultCallback, VideoResultCallback, ImageResultCallback2, ImagePickResultCallback and PickVideoResultHandler, so they should all change together. In PickVideoResultHandler I'll also replace the literal -1 with Activity.RESULT_OK, which needs the import. I'd rather not keep Object and use instanceof, because that would silently ignore a mismatch. The registration sites probably use StartActivityForResult and should still be checked to confirm they compile against the typed callback. A test should confirm that an OK result with data still opens the crop flow, and that a cancelled result does nothing.